Receiver endpoints whose configured URL has no explicit port or has a path currently produce broken broker addresses: a ":-1" port, or a doubled slash before the path. The endpoint should use the scheme's default port and a single, clean path, so such receivers can be reached.

Today the method parses the configured string with URL and writes protocol, host, a colon and url.getPort(). When no port is given, getPort() returns -1, so the address ends up with ":-1". When there is a path, it prepends '/' to getPath(). But getPath() already starts with a slash, so the result has "//", and a trailing slash would add another "//" before "/api/v". I'll fall back to getDefaultPort() when the port is -1, which gives 80 for http and 443 for https. I'll append the path as it is, with only a trailing "/" removed through StringUtils.removeEnd. That covers "/", "/foo" and "/foo/" the same way. An empty path still fails isNotBlank and is skipped.

A test should check that a receiver URL like "http://127.0.0.1:port" gives exactly ".../api/v1/broker/...". The new proxy test asserts that the proxy forwards a keepAlive PUT to that URL. It should also cover a URL with no port, and one with a trailing-slash path.